The weather tile's builder lambdas extend a project-local ArityLambda base and return a local UnitResult.INSTANCE. They should instead behave as ordinary Kotlin function objects built on the standard Kotlin lambda base and returning Kotlin's Unit. That way they interoperate with Kotlin callers and library code that expect real Kotlin function types and the Unit value.

DimensionLambda currently extends ArityLambda, calls super with an arity, and each invoke branch returns UnitResult.INSTANCE after adding column content. One branch builds a ForecastRowLambda2; the other builds a ColorStyleLambda for text. Anything expecting a Kotlin Function1 result of kotlin.Unit gets a foreign singleton, and identity checks against Unit.INSTANCE would probably fail. The fix is to switch the superclass to kotlin.jvm.internal.Lambda, which takes the same integer arity in its constructor, and return kotlin.Unit.INSTANCE from both branches.

Keeping ArityLambda and mapping UnitResult to Unit would leave two parallel hierarchies in place. Moving every sibling lambda at once avoids mixing the two, which is the better path: ColorStyleLambda, ForecastRowLambda2, WeatherForecastLambda, TileDataLambda, WeatherTileLambda and the others all change alike. TileDataLambda also swaps Function22 for kotlin's Function2. Whether ArityLambda and UnitResult are still used anywhere needs a look. The ComposableContent interface stays. A test should invoke both DimensionLambda branches and assert that the result is exactly kotlin.Unit.INSTANCE and that the column content was added.